The Robolectric tests each carry their own small copies of the same helpers: laying out a RecyclerView so its rows exist, reading a TextView's text, and opening product 101 from Home. The copies have drifted. Some measure the list with an exact 1000-pixel width, others with no width at all, and one lays out at 1080×1920. Navigation to the product detail also differs from test to test. I want these shared by every test, so that rows are read the same way everywhere and a change to the layout or navigation is made in one place.

This test class keeps three private helpers. `layout` measures a view at an exact 1000-pixel width with an unspecified height, then lays it out at 1000×2000. `rowText` lays out a list and returns a row's `tvTitle`. `text` reads a TextView by id. Its `openSection` starts the app and waits for the product adapter to hold one item. It lays the list out, clicks the first child, and then clicks the section button inside the fragment now shown. The other tests repeat the same work in their own ways. `ProductDetailTest` has a static `openFromHome`. `UserGuidePurchaseTest` has its own `row` and `text`. The remaining tests call `measure(0, 0)` and `layout` inline. So the tests measure at different widths and do not agree on when Home has finished loading.

I am moving one set of helpers into `AppTestBase`. `row(list, index)` lays out the list at the exact 1000-pixel width and returns that child. `text(root, id)` reads a TextView. `openFromHome` moves up from `ProductDetailTest`. I keep the exact-width measure from this class rather than `measure(0, 0)`, so rows get a real width as they would on a device. Promoting `openFromHome` as it is, rather than keeping this class's item-count wait, makes every caller wait for the progress bar to be gone. It then asserts the product count and that `FragProductDetail` is shown. That check is stricter than what `openSection` does now, and a mismatch fails plainly instead of clicking the wrong thing.

In this class, `rowText(list, i)` becomes `text(row(list, i), R.id.tvTitle)`, and the three private helpers go. `openPicker` still needs the language rows laid out before anyone reads `getChildCount`. It calls `row(languages, 0)` only for that side effect and ignores the result. The name lookup loops over `getChildCount` and re-lays the list on each call. That costs a little but is harmless. Elsewhere, `UserGuidePurchaseTest` now clicks the section button in the shown fragment's view instead of `frame_container`. `StartApp` iterates over the adapter's item count rather than the child count. It also loses its 1080×1920 size, which probably does not matter for a printout but is worth a glance.

No production code changes, so the tests themselves are the check. Every refactored test should still pass. `openFromHome` should fail clearly if Home's count is wrong or the detail screen does not appear. `HomeTest` can now assert the exact product name instead of a substring, which pins that rows are read correctly at the shared width.